The injection factories in the bucket domain, starting with the one for HandleProductCountChangeInBucketUseCase, are declared against the types a_2 and c_2 from the packages a5 and x4. Their purpose is unclear and nothing in the factory explains them. They should be typed against the standard javax.inject Provider and Dagger Factory types, so the code reads plainly and matches the rest of the injection setup.

The factory keeps two fields, dataSourceContainerProvider and productForChangeHolderProvider, both of type a_2. The constructor and the static create() take the same two a_2 parameters, and the class implements c_2. The names a_2 and c_2 say nothing about what these types are. A reader can only guess that they stand for a provider and a factory. The same pattern shows up in several sibling factories: GetBucketConfigurationState, UpdateCityUseCase, TopicsUseCase and others. So I am changing them together rather than this file alone.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use them everywhere a_2 and c_2 appear. The parameter order and the constructor body stay the same, and so does create(). I am keeping raw types and not adding generics, which keeps the edit limited to a type swap. I still need to check that get(), newInstance() and any callers compile against the new types, since those parts are outside this hunk. It is also worth confirming that nothing else still depends on a5 or x4.

A test should check that create() hands back a factory whose get() builds a new use case from the values the providers return at that moment.